Activities that the test helper opens (for example, the screen it asserts should start) are built and set up but never torn down. They linger into later tests and still listen on the app's event bus, so one test's screens can react to events posted in another. Tests need to be able to open screens and have all of them closed cleanly after each test.

Today the helper that checks an expected activity started builds it with Robolectric.buildActivity, calls setup() and returns the activity, then discards the ActivityController. Nothing ever pauses, stops or destroys those activities. Screens like the main activity subscribe to LiveEventBus keys, so a leftover instance from an earlier test can pick up an event such as a home refresh posted by the next test. New tests also want to launch screens directly with an intent, or with none. They should not duplicate the build-and-setup steps.

I'll add a single launch path that records each controller in a static list. A closeAll method then pauses, stops and destroys each recorded controller and clears the list. The existing started-activity helper will route through launch, so everything is tracked the same way. Some activities finish or get destroyed by the app itself, and driving their lifecycle again can throw. I'll catch RuntimeException per controller so one failure doesn't stop the rest from closing. Each test class then calls closeAll in an @After method. A test that posts a bus event after launching a screen is a good check that no stale screen from a previous test responds.